Three builder methods on DeviceParams have names that don't match what they add. The one named "global flag" puts the auth header, the one named "global config" puts the session ID, and the one named "app config" puts the current location address. Their doc comments already say what each really does. Anyone reading or extending the parameter chain is misled by these names. The methods should be renamed to say what they add, with no change in behaviour.

DeviceParams builds its request parameter map through a fluent chain. Each add method calls put with a key from StringDecoder.decode and a value. addGlobalFlag puts GlobalInstance.authHeader, and its KDoc describes adding the global auth header. addGlobalConfig puts GlobalInstance.sessionId, and its KDoc says it adds the session ID. addAppConfig puts LocationTracker.currentAddress, and its KDoc says it adds the current location. The names are vague and don't match the values, while the comments are accurate. So the fix is to rename them, not to move any logic.

I'll rename them addAuthHeader, addSessionId and addCurrentAddress. That matches the naming style of siblings like addOsVersion and addScreenHeight, and it matches the existing comments, which can stay as they are. Each method keeps its body, so the keys and values it writes stay the same. The call sites in the chain keep their positions, so the order of puts is preserved, and that matters if later puts share a key. I'm not adding new methods and keeping the old ones as aliases, because duplicate names for the same behaviour would bring back the confusion.

These methods are public. Any callers outside this class would break at compile time, so I need to search the project for the old names. If some appear elsewhere, they have to move together with this class. A test should check that the built parameter set holds the auth header, session ID and current address under the same keys as before, and that the full chain produces the same map as before the rename.